The home screen's "running man" tab has no test coverage. The server can switch this tab on through the dynamic settings it sends, but nothing checks that the tab then appears on the home screen, that its first tile fills with its channel's video, or that clicking the tile opens the player with the right album. A regression in any of these would pass unnoticed. I want a test in the home tabs data suite that turns the tab on the way the server would, then checks that it appears, loads, and opens the expected video.

The home tabs data test already covers several tabs, such as carousel, cartoon, I-watch, recommend and subject. Each test starts the home activity, finds a tab's TileView through the `tiles` helper, and clicks children to check which activity or action comes next. The running-man tab is different because it only shows when the server's dynamic settings enable it. So the test has to set that state first, and nothing does that today.

I think the cleanest route is the same one production uses. I build a `DynamicResult`, set `runMan3TabAvailable` to true, and hand it to `DynamicResultManager.getInstance().setDynamicResult`. I considered mocking the page builder. That would skip the exact gating I want to cover, so I'm not doing it. Because the manager is a singleton, the setting would leak into later tests. I'll put the body in try/finally and reset the result to null afterwards. Null is probably what the manager holds when no server response has arrived, but that default still needs a look.

The tile content loads asynchronously. Clicking right after startup could hit a placeholder. I'll use the existing `waitFor` helper and wait until the first child's tag is a `RunningManModel`, which shows the channel's data has bound. After the click, the started intent should carry a serialized `Album` under "albumInfo". I'll check its `qpId` against "v600". That value probably comes from the fake server's running-man channel fixture, and I need to confirm the fixture really serves it for this channel. If it doesn't, the fixture needs adding.

The test should pin down three things: the tab exists when the flag is on, its first tile binds a `RunningManModel`, and clicking it opens the player with the channel's album. The new imports are `Album`, `DynamicResult`, `DynamicResultManager`, `QTabRunningManPage` and `RunningManModel`. No production code should need to change for this.